When a region has no areas, the region list shows later regions' areas under the wrong group. The list may also fail. Every region should show its own areas, or none if it has none. The screen should also stop leaving database handles open after loading.

Right now the background load adds one parent entry for every region. It then queries Singapore_Areas for that region, but it only adds a child list to child when the cursor has rows. So a region without areas gets a group but no child list. Every child list after it moves up one group, and the child list ends up shorter than the parent list. The expandable adapter probably pairs groups and children by index, so the wrong areas appear, and expanding the last groups may fail. I could skip empty regions when building the parent entries. That would hide regions the user expects to see, though. So I'll build childitemlist before the count check and always add it, empty when needed. That keeps parent and child the same length and in region order.

While I'm in this loop, I'll close childcur on each pass. After the loop I'll close cur, db and myDbHelper, as the other clinic screens now do. A test should use a region with no areas placed between two regions that have areas. It should check that the number of child lists equals the number of groups, and that each group's children are that region's own areas.